The service callback adapter cannot start the Bluetooth receivers of the adapter it wraps. It also cannot tell that adapter which controller receives Bluetooth link reports. Without these, AppController's audio engine cannot bring up the device link for wireless-mic recording. Both entry points are needed.

ServiceCallbackAdapter is a multi-purpose wrapper. It holds a `target` and casts it to a concrete type per use, for example `GimbalUpgradeHandler` when removing handler messages or starting an upgrade. The new recording bridge keeps a `ServiceCallbackAdapter` as its Bluetooth service adapter. When the wrapper holds a `CallbackAdapter` (what I'm calling type 15), it exposes no way to call that adapter's `registerBluetooth` or `setListener`. So the engine has nothing to call to start Bluetooth or to route link events back to AppController.

I'll follow the existing pattern and add two thin public methods, `start()` and `setCallback(AppController)`. Each casts `target` to `CallbackAdapter` and delegates. I won't add another interface or widen the wrapper's abstraction, because every other method here uses the same cast-and-delegate style. The cast throws ClassCastException if the wrapper was built for another type, same as the existing methods. Callers must only use these on type 15 instances, and the AppController engine constructor that builds the bridge probably needs a look. A test should check that `start()` reaches `registerBluetooth` and that `setCallback` passes the exact controller to `setListener`.